Two tests in the fees dashboard screen test class each declare their own identical local helper. It walks a view and all its descendants into a flat list. One test uses it for the payout form's visible fields, the other to find the toolbar's overflow button. The copies can drift apart, and any new test that needs the same walk would have to paste a third copy. One shared view-walking helper in the file is wanted, with both tests behaving exactly as they do now.

Right now the payout test defines a local views(v: View) inside its body, just before collecting the visible EditTexts under form_container. The job 1.4 overflow test defines the same function again before openOverflow, where it searches the toolbar for the view whose simple class name is "OverflowMenuButton". Both bodies are the same recursion: the view itself, then, if it is a ViewGroup, each child from 0 until childCount, flattened. Nothing differs between the copies, so the duplication is purely a maintenance cost.

I'll lift it to a single private top-level function in the file, above the test class, with the same signature. I prefer that to a private member on the class because the function uses no test state, and a top-level private keeps it scoped to this file. Both call sites already call views(...) with a View argument, so they keep their text and resolve to the shared function once the locals are gone. The nested openOverflow inside the second test also calls it, and it will resolve the same way.

The function is recursive and builds lists by concatenation, which is fine for the small view trees these tests walk. Order is pre-order, parent before children. The payout assertion depends on that order, since it compares the field hints as an ordered list, so I keep the traversal unchanged. There is no new behaviour to test. Both existing tests should pass exactly as before: the four field hints in the same order, and exactly one overflow button found by the single lookup.